The composable helpers in this file still use opaque type names for two things anyone reading the code needs to recognise: the Compose modifier type and Kotlin's pair type. They appear as `r_2` from `k0` and as `Yc.k_2`. Every modifier parameter and local in `ThemedLabel` and `ActionButton`, and the pair array built for the privacy-settings navigation bundle, is hard to follow because of this. We want these declarations to use the real, recognisable names. This should match the rename under way in the related UI helper files, and behaviour must stay exactly the same.

Right now this file imports `k0.r_2`. It uses that type for the `modifier` parameter of `ThemedLabel` and `ActionButton`, and for locals such as `merged`, `padding`, `fillModifier` and `buttonModifier`. All of these are plainly Compose modifiers. They are passed into `k0.a_2.d(composer, modifier)` to materialise, and they are built from the foundation layout helpers. Near the privacy settings code, a one-element `Yc.k_2[]` array is filled with `new Yc.k_2("from_privacy_consent_screen", boxed)` and handed to `d8.a_2.j` to make a Bundle. That is the usual key/value pair shape, so `Yc.k_2` is probably Kotlin's `Pair`.

The problem is readability and consistency, not behaviour. The same rename is happening across sibling files. `UiHelpers`, `FormUtilsKt` and `HotelSupport` are moving from `k0.r_2` to `androidx.compose.ui.Modifier`, from `k0.o_2.a` to `Modifier.Companion`, and from `Yc.k_2` to `kotlin.Pair`. `FormUtilsKt.StyledText` already takes a `Modifier`. If this file keeps the old names, calls between these files stop type-checking, or at best mix two names for one type.

My approach is to swap the `k0.r_2` import for `androidx.compose.ui.Modifier` and retype each declaration that uses it. I use the short name `Modifier` in the parameters and locals. I keep the unrelated `k0.h_2` import, and leave `k0.a_2.d` untouched, because those are separate helpers and not part of this rename. For the pair, I write `kotlin.Pair` fully qualified, the same way `HotelSupport` does, instead of adding an import. It is used in only one spot here, so a qualified name is clear enough. I thought about leaving a type alias or wrapper so old callers keep compiling. That would keep two names for one type around, which is the very thing this cleanup removes, so I am not doing it.

Edge cases to keep in mind: the changed-bit arithmetic must not move. That includes the `dirty2 & 0x493` check, the `>> 6` shift noted next to the padding, and the `$changed` flags. Only declared types change, so the slot layout and group keys such as `-940166949` and `-147077616` stay as they are. The bundle keys stay as the literal strings "from_privacy_consent_screen", "fragment_name" and "fragment_arguments". If this file uses `k0.o_2.a` anywhere as a companion instance, it probably needs the same `Modifier.Companion` treatment, so I should search for it. I also need to check every caller of `ThemedLabel` and `ActionButton` in files I can't see here. Their argument types have to line up with the new signatures, and any caller still passing `r_2` will need updating as part of the same sweep.

Outside this file, the other UI helpers are being changed in step. I should also grep the project for leftover `k0.r_2` and `Yc.k_2` references so nothing is left half renamed. The real question is whether those old names still resolve anywhere, and whether each remaining reference compiles against the new types.

Testing: a clean compile is the main signal. On top of that, I'd like a small instrumented or Robolectric check that the privacy settings navigation Bundle still carries `from_privacy_consent_screen` with the given Boolean. A compose UI test should confirm that `ThemedLabel` and `ActionButton` still render with the supplied modifier and still respond to enabled and click state. A screenshot comparison of those two composables would pin down that padding and height, including the 48 size passed for the button, are unchanged.